Robolectric tests that extend the shared base test class can leak into each other. A test may leave WorkManager jobs queued or running, or HTTP calls still in flight through the app's single Retrofit client. When those finish late, they write responses into state that the next test then reads. The result is flaky failures that depend on test order. Each test should end only after the background work it started has settled, so that every test begins clean the way a fresh screen on a device would. This should not require changes to individual tests.

The base class `AppTest` sets up the app before each test. It points `AppSPManager` at the stub server's base, image and footer URLs, and the `Backend` object keeps one replacement backend for the whole run because the app keeps one Retrofit client per process. Nothing happens after a test ends. Any work enqueued through WorkManager, and any OkHttp calls still queued or executing on the shared client's dispatcher, carry on while the next test starts. A late answer then lands in that test's preferences or UI. On a device this never shows, because the process outlives the screen.

I'll add an `@After` hook to the base class so every subclass gets it for free. From `ApiClient.getClient(app)` I can get the call factory, which I probably can cast to `OkHttpClient`; that cast needs a check against how `ApiClient` builds its client. The hook then loops, idling the main looper each pass so that callbacks posted there can run and queue follow-up work. Work counts as busy if the dispatcher has any running or queued calls, or if WorkManager reports infos in ENQUEUED, RUNNING or BLOCKED. A single quiet poll is not enough, because a finishing call often schedules another. I therefore require three quiet passes in a row, with short sleeps between them.

There is also a ten-second deadline, so a stuck job or a periodic worker that stays ENQUEUED cannot hang the suite. In that case the hook simply gives up rather than failing. One alternative is cancelling all work and the dispatcher. That would hide bugs where late results matter, and calls already in flight could still deliver. A test should confirm that a screen which starts a fetch no longer affects the assertions of the test that runs after it.